The list dialogs the app shows, such as the tile picker in the control editor, look inconsistent. A row whose icon is a text label, like a tile's key, gets that label tacked on as a second line of text instead of showing it as the row's icon. The rows also use the platform's stock list item, so they ignore the app's surface, text and accent colours. Every row should show its icon the same way, whether it is a picture or a text label, in the app's own colours. Tapping a row must still choose it and close the dialog.

Today showChoiceDialog builds an anonymous ArrayAdapter over android.R.layout.simple_list_item_1 and patches each TextView in getView. When the icons function returns a Drawable, it is set as a 24dp start compound drawable with 16dp padding. When it returns a TextView with text, that text is appended after a newline, so a key turns into a second line. Callers get the TextView from createLabel, so two kinds of icon are handled in two different ways, and the stock layout never sees the app's colours.

The cleanest way to give every row one kind of icon is to make createLabel return a Drawable. It can lay out the same padded text view with measure(0, 0) and layout, draw it into an ARGB_8888 bitmap, and wrap that bitmap in a BitmapDrawable. Because of the dp(4) padding on every side, the measured size is never zero even for an empty string, so Bitmap.createBitmap gets valid dimensions. Once icons are always drawables, a dedicated adapter can build each row as a ViewGroup with an image view first and the item text after it. I pass it surfaceColor(), primaryTextColor() and accentColor() directly rather than bending the compound-drawable trick further. Any other caller that treats createLabel's result as a TextView still needs a look, since the return type changes.

I also want to own item clicks through a separate listener on dialog.getListView(), instead of the builder's setAdapter callback. So I pass null to setAdapter. The listener then needs the dialog itself, probably so it can dismiss the dialog before calling listener.accept. The dialog only exists after create(), so a small holder object, whose type name is unclear, is built first and gets the dialog assigned right after create(). The activeDialog bookkeeping and the dismiss handler stay as they are.

A test should open the tile picker from the control editor's "add" action. It should fetch a row view from the list adapter, expect a ViewGroup whose first child is an ImageView with a non-null drawable, and then still select a tile by clicking the item whose text equals getTileLabel(key).